The pet lock dialog's Dagger module offers two plain String bindings, the pet id and the signed-in user's id, so the graph cannot tell them apart. That risks a duplicate-binding failure or the wrong id reaching the model. Each id should resolve to its intended source.

Right now providesPetId returns a bare String taken from the fragment's "pet_id" argument, and providePetLockModel asks for two bare Strings, userId and petId. Dagger keys bindings by type and qualifier. With no qualifiers, both parameters resolve to one String binding. If the user id is also bound as a plain String somewhere in the component, there is probably a duplicate-binding error, and otherwise both arguments could get the same value. PetLockModel would then be built with a pet id where the user id belongs.

I want to qualify each one. I'll put @Named("pet_id") on the provider and on the petId parameter, reusing the argument key. I'll mark userId with the existing @AccountId qualifier rather than another @Named string, so it matches however the account id is already bound elsewhere. I still need to check that an @AccountId String binding is reachable from this module's component. A test should check that PetLockModel receives the argument's pet id and the account id in their correct positions.